When I drive the app through the start console (MainActivity under Robolectric, printing the Compose screen and reading click/type/back/wait/quit), any Toast the app shows never appears. Messages such as the update-check failure notice are invisible, so I can't tell what happened after a click. Each Toast should be printed to the console as it shows, so a console session reflects what a user would actually see.

Today StartConsole hands K.Console.run the activity, stdin, a UTF-8 PrintStream over System.out, and an idler that only calls shadowOf(Looper.getMainLooper()).idleFor for the requested milliseconds. The console prints the recorded Compose tree. A Toast isn't part of that tree, so nothing that posts one (for example the update check's failed notice, which the updated UpdateTest now reaches through the about screen) ever reaches the output. The idler is the natural hook, since it is the one point where main-looper work, including showing a Toast, actually runs. I'd rather observe there than change K.Console itself, which can stay agnostic of Robolectric shadows.

I need to keep the PrintStream in a local so the idler can write to it. After each idle I compare ShadowToast.getLatestToast() against the last one I printed. I hold that in a one-element array because the lambda needs a mutable capture. When they differ, I print "toast: " plus getTextOfLatestToast(). Comparing by identity matters: two separate Toasts with the same text still both print. Only the latest Toast is checked, so if several show within a single idle, only the last is reported, which seems acceptable for an interactive console. A quick check would be a session that clicks through to 检查更新 and sees a "toast:" line, printed once and not repeated on later waits.